The arcade-stick key remapping in JoyMapping compares key codes against bare numbers like 110, 108, 102 and 105. A reader has to look up which Android buttons these are. The code should name the buttons it remaps, without changing behaviour, so it is readable and easier to keep correct.

Right now JoyMapping turns keyCode 110 into 108 on the arcade path. On stickType 2 it turns 102 into 105. The comments explain that these are BUTTON_MODE to BUTTON_START and BUTTON_L1 to BUTTON_R2, but the conditions themselves are bare integers. That makes them easy to mistype and hard to check against the comments. Android's KeyEvent already defines these codes, so I'll compare against KEYCODE_BUTTON_MODE, KEYCODE_BUTTON_START, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R2 directly. I won't add local constants, because the platform names are the clearest source. The log line "102 2 105" can keep its text, since it is only a message.

Behaviour must stay exactly the same. A test should feed MODE on the arcade path and expect START. It should feed L1 on stickType 2 and expect R2. Any other key on stickType 2 should pass through unchanged. CloudPlayerEvent has a similar bare 0 in its action check, so I'll use KeyEvent.ACTION_DOWN there as well.